The loading header with the centred title, the 20dp progress image and the arrow still builds on an in-house refresh base class and helper packages. It cannot be attached to the SmartRefreshLayout the app actually uses, because its callbacks, its kernel calls and its spinner style do not line up with that library's component contract. The header should work as an ordinary SmartRefreshLayout header. Its look and behaviour must not change: the same default padding, translate-style movement, background and accent colour propagation, and the arrow spinning only during a refresh.

Today LoadingHeader extends ClassicHeaderBase. It sets transformMode to TransformMode.Translate, builds a DimenUtils(1) instance to turn 20dp into pixels for the image size and the default top and bottom padding, and pushes colours through kernel.setHeaderColor. Two listener fields of types HeaderColorListener and SecondaryColorListener get onColorChanged when the accent colour changes. onReleased and onFinish take the concrete SmartRefreshLayout class. None of this matches the library's own component API, which expects RefreshLayout and RefreshKernel from its api package and reports style through SpinnerStyle, so the header cannot plug in cleanly.

The cause is the base class. As long as the header derives from ClassicHeaderBase, it depends on that side hierarchy's kernel and style types. The library ships SimpleComponent, a RelativeLayout-based component that already implements the header plumbing and keeps its style in mSpinnerStyle. I will extend that, call its three-argument constructor with defStyle 0, and set mSpinnerStyle to SpinnerStyle.Translate so the header still moves with the content. I could keep ClassicHeaderBase and adapt it internally, but that would keep a parallel abstraction alive. DotLoadingHeader is moving to SimpleComponent the same way, so the two headers should share the library's model.

The rest follows from the base class. The callback signatures switch to the RefreshLayout interface, which is also looser than the concrete class. onReleased still forwards to onStartAnimator, and onStartAnimator has to accept a RefreshLayout now, so I need to check that override and any subclass that overrides onFinish with the old parameter type. Colour goes to the kernel through requestDrawBackgroundFor, both in onInitialized and in the primary-colour setter. The setter keeps its guard: it only talks to the kernel when kernel is non-null, and onInitialized applies the stored primaryColor otherwise. The two colour fields become PaintDrawable and receive setColor, so the arrow and progress drawables can be tinted directly without a custom listener interface. Whoever currently assigns those fields has to hand in PaintDrawable instances, and I still need to find those callers.

For dimensions I will use SmartUtil.dp2px(20) in all six places that used dimenUtils.dp(20), and drop the local DimenUtils variable. What the argument 1 in DimenUtils(1) controlled is unclear, so I should confirm the pixel values come out the same on a normal density. The padding rule itself stays the same. A side that is 0 defaults to 20dp and a non-zero side is kept, and topPadding and bottomPadding record whatever ends up applied.

Edge cases: the kernel can still be null when the primary colour is set early, and that path has to stay a no-op. The colour fields may be null, and the existing null checks remain. onFinish still stops the arrow only when its drawable is Animatable. The layout ids and the LEFT_OF rule against android.R.id.widget_frame are untouched.

A test should inflate a LoadingHeader subclass inside a SmartRefreshLayout. It should assert getSpinnerStyle returns Translate, that zero padding becomes 20dp top and bottom while explicit padding survives, and that setting the primary colour before attachment reaches the kernel once onInitialized runs. It should also check that changing the accent colour recolours the title and both PaintDrawables, and that onFinish returns the configured duration, 500 by default.